The licence pane that takes a certificate path and licence key is hard to read and maintain. It calls shared utilities for translated messages, icon glyphs, owner-window lookup, error dialogs, component ids, date formatting and the credentials pair through names that say nothing about what they do. A reviewer cannot tell a message lookup from an icon factory without opening each class. The shared utilities should be reachable under descriptive names, and this pane, like every other caller, should use them. The pane's visible behaviour must not change.

Right now this pane reaches shared helpers only through opaque names. It builds the credentials object as `uk.co.mivotor.utils.D.id536499388`. It gets its icon and label graphics from `W.e.id1162298492.id1162298492` with values from `W.e.id1088776601` such as `USER_LOCK`, `USER` and `KEY`. It resolves the owner window of `resultPane` with `W.f.id.id1162298492`, shows its error dialog through `W.d.b.id222405990`, derives a field id with `W.id222405990`, formats the expiry with `id1474386760.id`, and fetches every translated string through `x.id`. Each of these works, but nothing in the names tells a reader which is which. The same opaque names appear in other screens, such as the save-location chooser, so the problem is not local to this file.

The fix is to give these helpers names that describe their job: `Messages` for the string lookup, `Glyphs.glyph` and `Icon` for graphics, `FxUtils.getOwnerWindow` for the window lookup, `ErrorDialogs`, `ComponentIds`, `DateTimeUtils`, and `LicenseCredentials` for the path-and-key pair. I am renaming rather than wrapping the old names in new facades. Wrappers would leave two names for one thing and would not help callers that keep the old spelling. A plain rename keeps one definition and forces every call site to agree.

Message lookup needs care. Where a call passes a single string key, as in `createField` with `label` or the `"configuration.restart_required"` key, I switch it to `Messages.getString`. Where a call passes the result of `j.id1162298492.id("")`, or passes format arguments like `expiresAt` or `licence.id()`, I keep the `id1162298492` method name on `Messages`. That overload probably takes a different argument type or does formatting, and it should not be folded into `getString` unless I check its signature. The tooltip's `Messages.id` also keeps its method name. Only the class reference changes in those calls, so the overloads each caller resolves to should stay the same.

Nothing about the pane's behaviour should move. Which validation state maps to INFO, ERROR, WARNING or SUCCESS stays exactly as it is. So do the conditions that start a lease request, the `"@"` check on the first field, the prompt text `"XXXXXXXXXX-XXXXXXXXXX-XXXXXXXXXX"`, and the listener wiring. The field id is still derived from the localised label text, so it still follows the language. `buildCertificateInput` still passes the path and key in the same order, and `certificateReader.id()` now just returns the renamed credentials type. `pathErrorMessage` keeps its nested message calls with the same keys.

Because these are shared classes, every other caller has to switch in the same change or the build breaks. The chooser's title and directory label, the overview chart's user-interaction tracker and glyph factory, and project types elsewhere all need the same treatment. I still need to search the codebase for remaining uses of the old names, including reflective or FXML references to class names, which a compiler will not catch.

For tests, compiling the whole project is the first gate. Beyond that, I want a UI-level check for this pane. It should confirm that the two fields still carry the same ids and graphics, that blank input shows the INFO box, and that an address containing `"@"` in the first field shows the ERROR box. It should also confirm that the restart-required line is appended only when the pane is dirty and validation reports the success case. Those outcomes should match what the pane produced before the rename.